Our Java sources contain redundant casts on values whose type is already known, such as list elements or CharSequence arguments. They clutter the code and trigger IDE warnings. Please remove these casts across the codebase without changing behaviour, so the code reads cleanly.

In MemtionView, the image URL is taken from scenicInfo.getImageList().get(0) with an explicit (String) cast. It falls back to an empty string when the list is empty. If getImageList() already returns a typed List<String>, which is probably the case given the similar code in ScenicListActivity, the cast does nothing. Dropping it leaves setUrl with the same argument. The isEmpty guard and the "" fallback stay as they are.

The same pattern shows up in many places: (String) on typed list elements, (CharSequence) on String arguments to StringsKt and SpanUtils, (String) null literals, and view-model casts where getViewModel() already returns the generic type. I want to remove only the casts that are truly redundant. Where removing a (String) null could make an overload ambiguous, I need to check that it still resolves to the same method. A compile is the real check. Existing tests should still pass unchanged, since nothing about runtime behaviour changes.